In OhmyAppListScrollListener, the position passed to onSwipeScrollToDataReload is computed by a let block that just returns its argument, before falling back to holder.adapterPosition. This identity lambda is noise and makes both call sites harder to read. The expression should be simplified without changing which position is sent.

In both branches the listener calls adapter.interaction.onSwipeScrollToDataReload with the same position argument: adapter.parentPosition?.let { position -> position } ?: holder.adapterPosition. The let block returns its argument unchanged, so the whole expression means "parentPosition when it is non-null, otherwise the holder's adapter position." The elvis operator says that directly, so I use adapter.parentPosition ?: holder.adapterPosition in both places. The two forms give the same result in every case. When parentPosition is null, the let is skipped and we fall back to the holder. When it is non-null, let returns it.

I keep the branch with the filterList argument and the one without it as they are. The other arguments, mutableItem and dataList.element.size - 1, also stay the same. No other code needs to change. A test only needs to confirm that the callback still gets parentPosition when it is set and the holder's position when it is null.